The entrust (weituo) page of the options trading screen can crash. Its periodic refresh task reads the current trade data and calls GetDRWT on it without checking it first. When no trade data is available yet or any longer, the task dereferences null. The refresh should tolerate missing trade data and skip the update, the way the trades page already does, so the page stays up.

Two refresh tasks in PbQQTradeWeiTuoFragment are registered through PbFrequencyControlUtils.addSingleTaskInSpecificIntervalWithFragmentLifecycle with MyTask(7, …). Both call getCurrentTradeData() and then call pbTradeDataWT.GetDRWT() directly. The existing comment even admits that, unlike the trades page, the trade data is not null-checked. getCurrentTradeData() can probably return null, for example before login data is ready or after an account switch. If it does, the task throws before reaching the existing `jsonObject != null` check.

The smallest fix is to fold the null case into that existing check. I'll use a conditional: call GetDRWT only when the trade data is non-null, otherwise yield null. A null trade datum then follows the same path as a null DRWT result, and whatever the `jsonObject != null` branch does is skipped. I prefer this to an early return because it keeps the task body's shape and makes "no data" mean exactly what "no DRWT" already means. I'll apply it to both tasks and update the comment so it no longer claims the check is missing. A test should stub getCurrentTradeData() to return null, run each task, and expect no exception and no list update. It should also check that non-null data still refreshes as before.